When someone starts creating an organization, fills in a team name and adds members, then leaves the create-organization page, the work is kept as a draft. Coming back to the page gives no way to get it back, so everything has to be typed again. On opening the page, a kept draft should be offered back in a confirmation dialog. Accepting it should fill in the organization name and the member list from the draft. The offer should appear only once, so the same draft does not come back every time the page opens.

The create-organization flow in CreateOrgActivityV3 already has tests that drive it through ContactInterfaceImpl.openCreateOrgPage and check the create call's org and department arguments. I still need to check how the activity keeps its state when the user leaves. The test I want stores an OrgDetailObject in ObjectCache under a key that the activity itself provides. That object holds an OrgInfoObject with the name and a list of OrgMemberObject. On start, the activity should look in the cache under its key, and if a draft is there, show an AlertDialog offering it back. The test reaches the key through a static accessor named access$22200 on the activity. The form of that name is unclear, but it is the hook the test needs, and I build the key before setup so the draft is already in place when the activity starts.

The cache lookup probably runs off the main thread, so the dialog does not appear right after setup. For that reason the test polls: up to 100 rounds, each sleeping 20 ms, idling the main looper, and taking ShadowDialog's latest dialog once it is a showing AlertDialog. I prefer that to a single idle because a background read would otherwise make the test flaky. I also prefer it to a fixed long sleep, which would slow every run.

Restoring the draft means putting the org name into the et_org_name EditText and the draft's members into memberAdapter. Where the member list is seeded also needs a look, for example whether the current user is normally added first. The test asserts that the first member is "Ann", so the restored list has to replace what is there rather than append to it. The draft must be removed from the cache once it is offered, so that reopening the page does not show the offer again. Whether declining should also discard the draft is a question I still need to settle. The once-only rule at least points that way.

The test pins down three things after tapping the positive button and idling: the name field reads "Team D", the first adapter member is "Ann", and the cache lookup under the activity's key returns null. The test clears BackEnd first so that earlier tests leave no backend state behind.